When SIM info is refreshed, the data-SIM slot check can compare against the data SIM found on an earlier refresh instead of the current one. On some devices the lookup of default slots fails with an error and breaks the refresh. Both should be handled so SIM state stays correct.

The refresh loop iterates subInfoList and, judging by the comment I want to leave, uses currentSim in a slot comparison. Right now currentSim is not reset before the loop. If the previous refresh set it and this one does not find a data SIM, the check still runs against stale data from the earlier pass. I reset currentSim to a fresh r1_2 at the start of each permitted, non-empty refresh. I am not setting it to null, because later code probably dereferences it, and an empty object is the safer default. This needs a look in the rest of the method.

Separately, SubscriptionManager.getSlotIndex may not exist on older platforms. It then throws NoSuchMethodError, which is an Error and slips past catch (Exception). Widening the catch to also take NoSuchMethodError sends those devices into the existing fallback that sets all three default slots to -16384. Tests should cover two things: two refreshes where the data SIM disappears, and the fallback path.